On the training activity detail screen, tapping the live-stream link before the activity details have finished loading, or after loading has failed, crashes the app. Until the details are available, such a tap should do nothing. Once they load, the link should open as it does today.

Right now linkClick calls mTrainActivity.get().getZhibo_url() with no check. mTrainActivity is an ObservableField that, as its own comment says, stays null until getActivityInfo succeeds. A tap that arrives early, or after a failed request, throws a NullPointerException from inside the binding command. I add a null check on mTrainActivity.get() ahead of the existing StringUtils.isEmpty test, so an unloaded activity is treated the same as one with no URL: no intent, no navigation. The field comment also needs to say that linkClick ignores taps while the value is null.

I could instead disable the link in the layout until data arrives. But the guard belongs where the dereference happens, and other bindings might trigger the command too. A test should cover three cases. With the field unset, calling linkClick must not throw and must start nothing. With a loaded activity that has an empty URL, nothing should start either. With a non-empty URL, PdfActivity should still be launched.